FetchInteractor and the other Airbridge Flutter module classes are typed against the unclear names hf.a_2.b_2 and qf.k_2.d_2, not the public Flutter embedding API. That makes the plugin hard to read and to build against a normal Flutter engine. The interactors should accept the standard plugin binding and reply through the standard method-channel result type.

Today FetchInteractor takes an a_2.b_2 binding. It keeps fetchDeviceUUID and fetchAirbridgeGeneratedUUID as Function2 over a map and a k_2.d_2 result, and passes the binding to MethodStream. MethodStream builds its channel as k_2(binding, name). Its handler has a three-argument (method, arguments, result) form. Elsewhere, replies go out through result.a. Those types are really Flutter's FlutterPluginBinding, MethodChannel and MethodChannel.Result, so I swap in those types directly rather than wrapping the odd ones in an adapter. Replies then go out through the standard result.success call.

This can't stop at FetchInteractor, because MethodStream's constructor and setMethods signature change too. EventInteractor, PlacementInteractor and TrackEventHandler must follow, including their casts in the bridging invoke methods and comments that name result.a. MethodStream now builds MethodChannel from binding.binaryMessenger and reads call.method and call.arguments. The non-map fallback to an empty map stays. Any handler bodies here that call result.a still need to move to success. A test should check that a fetch call on the named channel reaches its handler and that the reply arrives via success.